Three problems on the "my info" screens need fixing. When saving the profile is refused because the session has ended, the user should see "您的账号已在其他设备登录，请重新登录", and the edit screen should stay open instead of closing as if the save worked. When the network is down, tapping "确认提现" on the withdraw screen should show "网络异常，请稍后重试！" rather than failing silently. When binding a withdrawal account, the ABN the user enters should be saved and shown again on return, like the account name, number and BSB already are.

The existing MyInfoTest covers the happy paths. Profile editing loads the phone number, the wallet shows balance and withdrawn amounts, and binding a withdrawal account round-trips account name, account number and BSB. I still need to confirm what EditInfoActivity does with a save response. Probably it finishes without checking whether the server accepted the change, so a refused save looks like success. The withdraw flow likely has no failure path when the request never reaches the server. The bind screen probably either skips the ABN field when sending or does not fill it back in when it reloads. I need to read each of these before changing them.

For the profile save, I want the refusal to behave like other refused calls in the app: show the server's "logged in elsewhere" message and leave the screen open so the user does not lose what they typed. I would rather not redirect straight to login here. The existing unknownTokenOnProfileOpensLogin test covers the case where the screen opens with a bad token. This case differs because the session disappears mid-edit, and I want to pin down both the toast and that the activity is not finishing. For withdrawing, the network failure should reuse the same "网络异常，请稍后重试！" toast that other screens in this change use, so the wording stays consistent.

In the tests, Backend.restart() drops the session after the phone number has loaded. The test then clicks "保存" and asserts both the toast text and that edit.isFinishing() is false, which needs the assertFalse import. For withdrawing, I extend the existing wallet test: after the balance checks, Backend.stop() and a click on "确认提现" should produce the network toast. In the bind test, I type an ABN of 51824753556 into R.id.abn_et alongside the other fields, then check it reappears when the bind screen is reopened. The backend fake probably needs to store and return that field too, which I will check.